In DatevCsvWriter, the Import passed to writeCsv is named rowImport. That suggests it describes a single row, but it actually stands for the whole file being converted. It supplies the source file and takes the workflow status and error line for the entire run. Readers of the method and its Javadoc can easily misread what the object is. The parameter should be renamed so it says the import is file-level. The method's behaviour and its documented outcome codes must stay exactly as they are.

Right now writeCsv(Import rowImport) opens a windows-1252 writer on _targetFile and calls convertFile with rowImport.getSourceFile(). It reports failures by calling setWorkflowStatus on the same object. An IOException sets TARGETFILE_NOT_WRITABLE. NoMatchingBookingKeyFoundException and MultipleBookingKeyException set their booking-key statuses and also record the failing row through setErrorLine(e.getRowNumber()). Any other exception sets ERROR_UNKNOWN and marks the partial file for deletion. Everything the object does here is about the whole file. The only row-level detail is the error line number, which is probably where the "row" in the name came from. It still gives the wrong idea of what the object is.

I'm going with fileImport. It matches getSourceFile() and the per-file workflow status, and it makes the error line read as one attribute of the file-level import, not as the import's identity. I'm only renaming the parameter. Touching the Import type or the method signature would affect callers for no real gain. The Javadoc names the parameter in its first sentence, so I update that to fileImport too, and leave the rest of the text on codes 10, 20, 30 and 99 and on deleting the partial file unchanged. Every reference inside the catch blocks has to switch over. Any reference I miss will not compile, because the old name stops existing. The finally block's flush-and-close logic is not touched.

I'm doing a similar naming fix in AboutDialog at the same time. The file it reads is VERSION.html, but the variable is called readmeFile, so it becomes versionFile. Behaviour doesn't change anywhere, so the existing tests for the status codes and error line should pass as they are. They should still confirm that only the unknown-error path deletes the output file.